In GroupPhotoPopupWindow, the group photo identifier is kept in a field called `id_2`, and `setData` receives it as `ids`. Neither name says what the value is, and the plural `ids` hints at a list when it is a single id. The value is sent as `group_photo_id` on upload and as `id` in the GroupPhoto response message, so unclear naming makes those paths hard to follow. Rename it for readability, with no change in behaviour.

Right now `setData(String ids, int time)` stores the id into `id_2`. Two places read it. The upload request sends it as the "group_photo_id" param, and the join/unjoin JSON sends it as "id" before being published to "GroupPhoto_responses". A comment notes it stays null until `setData` is called. I'll name the field and the parameter `photoId`. The parameter then shadows the field, so the assignment needs `this.photoId = photoId`. I'm keeping the `setData` signature's types and order, so callers don't change, and I'll update the null comment to use the new name.

This is only a rename. The wire keys "group_photo_id" and "id" stay exactly as they are, and the null-before-setData behaviour is kept, not fixed. I'm not touching `time` or the other fields. Since the field is private, no code outside this class can refer to it, so nothing else should need updating. I'd still search for any reflection or string references to `id_2`, though that's unlikely. A test worth pinning down is that after `setData("x", n)` the upload params carry `group_photo_id=x` and the published JSON carries `id=x`. The same pass tidies other vague local names elsewhere, but those don't touch this class.